Compressing a video from the editor is not reliably doing what the screen promises, and nothing checks it. The compress screen should show the original file's size and dimensions, and the picked target resolution should be shown as real pixel dimensions. When the user picks the custom quality, the slider's percentage should actually be used. Confirming should save a new copy and move to the share screen. A "compress_video" analytics event should record the chosen resolution and quality. This matters because a silent mismatch means users get the wrong file, and our usage numbers are wrong.

Today the confirm listener on the compress screen reads only the positions of the resolution and quality drop-downs, through binding fields named resolutionDropdown and qualityDropdown. It never reads the custom quality slider's value. So when the user picks the custom quality, the percentage on the slider probably never reaches compressInfo. The fragment also attaches its slider listener by casting to a type called c_2 and adding to a q_2 collection. That naming is unclear, and I want to go through the ordinary Slider.addOnChangeListener instead. The analytics wrapper sets builder.name, but the field the event is probably logged under is eventName, so the "compress_video" event likely goes out without its name.

I want a single end-to-end test in VideoEditorTest that walks the real screen rather than unit-testing each listener. The bugs sit in the wiring between binding, listeners, view model and analytics, so a flow test catches all of them together.

The test opens the editor and inserts a MediaStore video row with 2500 bytes written to it. It feeds ShadowMediaMetadataRetriever a bitrate of 1000000 and dimensions of 320 by 240 for that source, then taps the fourth option, index 3. It settles until the primary navigation fragment is a CompressVideoFragment whose originalVideoMetadata is non-empty. Waiting on that text, and not just on the fragment type, matters because the metadata is filled asynchronously. Reading the text too early would make the test flaky.

The test then makes these checks:
- The size formats in thousands. I am adding SIZE_UNITS for this, so 2500 bytes reads "2.5 kB, 320 x 240".
- Picking resolution index 1 shows "212 x 160". Two thirds of 320 is not a whole number, so the width is probably rounded down to an even value. Pinning the exact text guards that rounding.
- Picking quality index 3 and setting the slider to 60 selects the custom path. This only works once the confirm listener reads qualitySlider and hands the rounded value to RangeTargetQuality before CompressStartConsumer runs.
- After clicking compress and settling on shareMediaFragment2, the test reads the mediaUri argument and opens it. The saved bytes should contain PICTURE, which probably confirms the copy came from the compressor's output rather than being empty.
- The "compress_video" event carries resolution "medium" and quality "custom". That needs the eventName fix in AnalyticsVideoCompressor.

Several other pieces have to line up too. The binding must expose targetVideoResolutionDropDown, targetVideoQualityDropDown, qualitySlider, resolutionText and originalVideoMetadata under those names. The fragment's imports of unclear packages need replacing with the navigation helper and the compress package. The success dialog should call AppUtils.showLeaveDialog. I am also renaming formatPercent to formatLabel, since the slider label formatter calls it for labels.

I still need to check that the fake analytics exposes events with name and params. I also need to check that the options list really puts compress at index 3, so that tap(activity, 3) opens the compress screen.